The promo loader opens a network stream for each icon URL and never closes it. This leaks connections and file handles every time a promo is fetched, on success or failure. Each stream should be closed once its icon is decoded or the attempt fails.

Right now PromoLoader loops over app.urls. For each URL it passes new URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. If decoding gives null it moves on to the next URL. If it gives an icon it calls promo.update and returns. Either way the stream is left open. An exception jumps to the outer catch and leaks the stream too. With several fallback URLs, a single load can leave several connections open.

I'll wrap each open in try-with-resources so the stream closes on every path: a successful decode, a null result, an early return and an exception. The early return from inside the try still closes the stream. I'm keeping the outer catch, so a failure on one URL still ends the whole attempt as it does now. PromoItem's download gets the same treatment with try-with-resources around its read and write streams. A test should check that the stream gets closed both when decoding succeeds and when it returns null.